The five screen test classes each spell out the same checks twice over. One copy checks that the clear button leaves the placeholder texts. The other copy checks that the two unit radio buttons relabel every pressure unit to mmH2O and back to mbar. I want each check written once and shared, so future screens and tweaks don't drift apart.

Each screen test (No1 through No5) currently repeats two blocks. After clicking btn01 it asserts that the seven elevations read "XXXXX", the four percents read "xxx" and the seven pressures read "XXXXX". In the unit test it builds an array of pressure_unit ids, clicks radioBtn22 and expects " mmH2O" on all of them, then clicks radioBtn21 and expects " mbar". The id lists differ between screens. No1–No3 use pressure_unit01–09, nine ids. No4 and No5 use 02–09 plus 11 and 12, ten ids. The expected counts are hardcoded as 9 or 10.

I'll move both checks into ScreenTest as protected helpers, which needs an assertEquals import there. The placeholder check takes no arguments because elevations, percents and pressures are already available to every subclass. The relabel helper takes the ids as a vararg and sizes the expected lists from units.size. That removes the hardcoded 9 and 10, which could silently disagree with the id list. The subclass tests keep their own id lists and shrink to a single call. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. I'll also add a short comment noting that btn00 reads the placeholders as blank.